On the folder search screen, the search icon can stop responding: once a search fails straight away, later taps on the icon do nothing until the user edits the text. Also, when the screen opens, the hot apps list should show right away from the cache.

In the `R.id.ltp_search_icon` case, `successLoad` guards against repeated taps. The code calls `search()` first and only then sets `successLoad = false`. The existing comment says `loadFailure`, `loadSucess` or non-empty input set the flag back to true. So if `search()` reports a failure while it is still running, for example through `OnILoadFailureListener`, the flag goes back to true and is then overwritten with false. The icon stays locked. The fix is to clear the flag before calling `search()`, and I'll update the comment to say why the order matters. I could instead reset the flag inside `search()` or in a `finally`-style spot, but the order of these two statements is the real cause, so swapping them is the smallest change. Callbacks that arrive later on behave the same as before.

Separately, onCreate should load the cached hot apps. It has to run after `initView()` so the views exist, and before the incoming "search" extra is handled. I still need to check how that load behaves when nothing is cached yet. A test should make `search()` fail at once, then tap the icon again and confirm a second search starts.